The layout bindings test inflates every layout in a bare AppCompatActivity. Layouts that hold a fragment injected from MainActivity, such as NotificationBadgeIconFragment, cannot inflate there, so they fail or go unchecked. The test should inflate each layout where the app really inflates it: inside MainActivity's first screen, launched the way the launcher launches it. That way every layout the build takes in is checked, including the fragment-holding ones.

Right now the test builds a plain AppCompatActivity with Robolectric and uses its layoutInflater. That handles the <fragment> tags and carries the app theme. But a fragment like NotificationBadgeIconFragment injects from MainActivity, and a generic activity has nothing to inject it from. The class comment already admits that activity_main can't be checked here, because it needs ReleaseApp and MainActivity, and so it is left to MainActivity's own start. I want the inflater to come from the real first screen. MainScreen already starts MainActivity and exposes the current fragment through its nav host, so I take `screen.current<Fragment>().layoutInflater`. Inflated <fragment> tags then become that screen's child fragments and inject from MainActivity as they do on a device. activity_main is covered by constructing MainScreen at all, and I rewrite the doc comment to say so.

I don't want a second way of starting MainActivity. MainScreen and BackendJobsTest both call Robolectric.buildActivity directly, and a start from the launcher intent needs the host to supply the domain verification service first, which Robolectric lacks. So that setup moves into one shared launch function that all three use, and the Robolectric import drops out of this test. The test should still count bound layouts, collect every failure, and fail if any layout lacks a view its binding or the code looks up by id.